The blackboard camera template screen for case 1105 can crash when its blackboard settings value is not yet set, for example during the first binding pass before the view model has settings. When that happens, the binding still tries to turn the settings' resource ids into a drawable and colors. It should skip that work while settings are absent and keep the defaults, then apply the real styling once settings arrive.

In the settings branch of executeBindings, the binding reads name fields such as getConstructionRoomName only inside a null check on viewBlackboardSettingsValue. The resource-resolution block after it runs unconditionally. It calls ContextCompat.getDrawable and getColor on the root context with borderViewResId, backgroundColorResId, hintTextColorResId, borderColorResId and textColorResId. When the settings value is null, those ids probably keep a default of 0, because they are presumably filled from the settings earlier in the same branch. Resolving id 0 throws a Resources.NotFoundException, so a missing settings object crashes the screen instead of leaving the views unstyled.

I will put the five resolutions inside the same kind of null check on viewBlackboardSettingsValue. The drawable and color locals then keep their initial values, probably null and 0, which the setters later in the method should accept. It still needs a look whether those setters handle a null background drawable. I am choosing a null guard over a check that each id is nonzero, because it matches how the name fields are already guarded, and a settings object that exists should supply valid ids. A test should bind with settings unset and confirm there is no exception. It should then set settings and confirm the border drawable, background color, hint color, border color and text color come from the given ids.